The popups and listeners refer to the same select, decide and cancel sound effects under many different names. Among them are soundClick, selectSound, SOUND_SELECT, soundId, seDecide and GameAssets.SOUND_SELECT. Each effect should be referred to by one consistent name, so the code is easier to read and future sound changes stay consistent.

In this dialog, the "はい" branch plays SceneManager.soundDecide, and setActive(true) plays SceneManager.soundClick before it enables touch on view 1 of the overlay. Other popups reach for the same effects through soundClick, selectSound, SOUND_SELECT, soundId, seDecide and seCancel. The two battle listeners go through GameAssets.SOUND_SELECT and call playSound rather than play. That spread of names for one sound is the problem. I'll settle on SE_SELECT, SE_DECIDE and SE_CANCEL on SceneManager and point every caller at them. Keeping one of the existing aliases would still leave the others in use.

Here soundClick becomes SE_SELECT and soundDecide becomes SE_DECIDE. The conditions around each call stay the same, including the active check in setActive. The old names go away, so SceneManager needs a look to confirm the new constants exist. Every caller in the other files, including the ones that imported GameAssets, has to switch in the same change or the build breaks. A check should confirm that the select and decide paths still play the same sounds as before.